In the text link panel, the preview should always show the selected type's prefix plus whatever is typed: "https://" when the panel opens, and "mailto:" right after Mail is picked. Today no test checks this, and the preview is seeded from two places that could drift apart.

Right now the link setup in OptionExpandFragment sets `preview` to `prefixes[selected[0]]` directly. It then adds a PrefixTextWatcher on `input` and immediately calls `input.setText(...)` with the link, minus the prefix if the link starts with it. I expect that setText to fire the watcher, which probably rewrites the preview from the prefix and the text anyway. That makes the direct set redundant, and it is a second place that decides what the preview says. I'd rather the watcher be the single source. So I drop the direct set and note at the picker that a pick empties the box, which makes the preview restart from the new type's prefix.

The edge case is an empty or prefix-only link. The preview must still read just the prefix, which depends on setText notifying the watcher even when nothing changes. Picker behaviour in OpenPickerClickListener still needs a look to confirm it clears `input`. The test should pin the preview at "https://" on open and at "mailto:" after choosing Mail, before any typing. It should also keep the existing check that `textLink` comes out as "mailto:me@example.com".